In the scan result label list, each label should show its own color in its border and text. Right now, labels that share the same background drawable end up with the wrong stroke color, usually whichever label was bound last. This makes the tags misleading.

In the adapter's convert logic, I parse item.getColor() for the text color. I then cast mTvText.getBackground() to GradientDrawable and set its stroke, fill color and corner radius on it directly. Drawables loaded from the same resource share one constant state. So changing the stroke on one label's background probably changes every other label that uses that shape, and the last bound item's color wins across the visible list. That fits the symptom.

The smallest fix is to call mutate() on the background before the cast, so each view gets its own copy of the state. I could build a new GradientDrawable per item and call setBackground instead, but that drops whatever else the layout's shape defines. mutate() keeps the existing cast assumption. The existing comment still holds: the background must be a GradientDrawable. A parse failure on a bad color string is unchanged. A test should bind two items with different colors and check that each background keeps its own stroke color.